TodorokiSkill and its sibling skill classes still depend on the opaque c.c.a types `d` and `c.c.a.q.q.Animation`. They should use the standard libGDX asset manager and Animation types instead, so every skill builds against the library directly and the code reads consistently.

Today TodorokiSkill imports `c.c.a.m.d` and `c.c.a.q.q.Animation`. Its constructor takes a `d game`, hands it to the BaseFighter super constructor with "todoroki1", and adds effect animations at 0.04f with `Animation.PlayMode.NORMAL`. What `d` means is unclear, and other skills use `GameContext` for the same parameter. I want one real type throughout: `com.badlogic.gdx.assets.AssetManager` for the first constructor argument and `com.badlogic.gdx.graphics.g2d.Animation` for the frames. I'm changing types in place rather than adding an adapter around the old ones, which would only keep the confusion alive.

The body can stay as it is because libGDX's Animation has a PlayMode.NORMAL and a float-plus-frames constructor. Other code still needs a look. BaseFighter's constructor has to take an AssetManager. `Assets.getRegions` must return something that Animation accepts. Every place that builds a TodorokiSkill must now pass an AssetManager. The raw Animation use will probably cause generic warnings but no errors. A test should pin down three things: the class compiles and constructs with an AssetManager, each added animation has a 0.04f frame duration, and each uses PlayMode.NORMAL.